The photo screen's receiver for the "action_private_photo" broadcast is named as if it handled a finished download, but the broadcast actually delivers the loaded private photo list. The handler in PhotoFragment and the filter and receiver fields in the generated PhotoFragment_ subclass all carry this download naming. Anyone reading the code is misled about what the callback does. The names should describe the list arriving. Behaviour must stay exactly the same.

Today PhotoFragment has a method marked @Receiver for "action_private_photo" called onDownloadComplete. It closes the loading dialog and passes the intent to onPhotoListReceived. So it is the callback for the photo list arriving, not for any download. The generated subclass PhotoFragment_ mirrors that naming. It has a downloadFilter IntentFilter with that action. It has a downloadReceiver BroadcastReceiver whose onReceive calls onDownloadComplete. The receiver is registered in onCreate through PermissionHelper.registerAppReceiver and unregistered in onDestroy. Only the names are wrong, so I'll make this a pure rename. I'll rename the method to onPhotoListLoaded and the pair to photoListFilter and photoListReceiver. I'm leaving the action string "action_private_photo" and the delete receiver alone.

The rename has to land in both classes together. PhotoFragment_ calls the handler by name from onReceive, so a rename on one side only would break the build. Since PhotoFragment_ is annotation-generated, regenerating it should produce the new method call. I'll still keep the hand-edited field names consistent in registerNotifier, onCreate and onDestroy, so that registration and unregistration refer to the same receiver object. I should grep for other references to onDownloadComplete, such as subclasses or tests. The method is package-private, so anything outside the package probably can't reach it. A check here is that sending "action_private_photo" still dismisses the dialog and fills the list. Destroying the fragment should also still unregister both receivers without an exception.